The yaw-difference calculations in EntityGiant wrap both rotation values in casts, then cast the result again. The extra casts add clutter and likely trigger redundant-cast warnings. I want the expressions simplified with no change to behaviour, so "hit from behind" checks stay exactly as they are.

In two places the boss compares its own field_70177_z with the attacker's. Today each value is cast to float, subtracted, and the result is cast to float again. In the second place that result then goes into a double. Both fields are probably already floats. If so, every one of those casts does nothing: float minus float is a float, and widening to double happens on assignment anyway. The fix is to write the plain subtraction in both spots. The 360 wrap loops that follow stay untouched.

The one edge case I need to check is the field type. If field_70177_z were a double, dropping the casts would change precision. In the first spot it could even fail to compile if angle is a float. So I'll confirm the field's declared type before committing. The same kind of cleanup probably belongs in other entity and AI classes with redundant int, double or EntityHuman casts. A test should pin down that the from-behind decision gives the same result for yaw pairs near the 0/360 wrap.